In the chat view, tapping Send on the product card crashes the app when the product data has fewer than four parts or its id is not a number. Send should do nothing for such malformed product data rather than crash the chat screen.

The Send click listener on tvProductSend builds an IMProductDataBean directly from the array m. It calls Integer.parseInt(m[3]) for the ppid and reads m[3], m[0] and m[1] with no checks. If m has fewer than four entries, indexing m[3] throws. If m[3] is not numeric, parseInt throws NumberFormatException. Either way the exception happens inside the click handler, so the tap crashes. The comment above the listener already describes this.

I'll add a guard at the top of the lambda. It returns early when m.length < 4. It then parses m[3] once inside a try that returns on NumberFormatException. The parsed ppid is reused for setPpid. Once the length check passes, the later reads of m[0] and m[1] are in range too. I'm checking inside the listener rather than where the card is populated. That keeps the rest of the card, such as the price text, untouched. I'll also update the comment to describe the new behaviour. A test should check that a three-part array and a non-numeric id both leave the tap as a no-op, and that valid input still sets ppid and the link.